On devices with no app store installed, tapping the "more apps" item on the main screen (languageClass103) crashes the app. Instead, the tap should simply do nothing. The button image streams loaded from assets on that screen are also never closed, so they leak resources.

In MainActivity, the languageClass103 branch builds an ACTION_VIEW intent for a market: search URI and passes it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing on the device handles the URI. On devices without a store that exception is uncaught, so the whole activity dies. I wrap the call and catch only ActivityNotFoundException, which means the tap becomes a no-op, and I rewrite the comment to say so. I could check resolveActivity first instead, but catching the exception is smaller, and it also covers the case where resolution succeeds and the launch still fails. It also matches the "silently ignored" style used elsewhere in the project.

While building the image buttons, the asset InputStream is decoded and then never closed. I close it after decodeStream. The null check is there because the open can fail and leave the stream null. I apply the same closing in the other activities and in UtilityHelper. A test should confirm that a tap with no market handler doesn't crash.